In CashJournalActivity, the click handler that opens the date picker for the end of the search range stores the parsed end date in variables named startyear, startmonth and startday. That reads like a copy-paste slip and makes the handler confusing. The names should say they hold the end date, and the picker should behave exactly as it does now.

The end-date click handler splits the text of search_month_end on "/" and parses the three parts with Integer.parseInt. It then passes them to PickerTimeUtil.initTimePickerViewYearMonthDay with the "yyyy/MM/dd" format and shows the picker anchored to search_month_end. The logic is right, because it already reads from the end field. Only the names are wrong: startyear, startmonth and startday suggest it is handling the start date, which invites someone to "fix" it wrongly later.

I'll rename them to endyear, endmonth and endday. The values are locals inside the onClick, so no other code should need to change. Indexing and parsing stay the same, so an end text without three "/"-separated numeric parts would still throw, as it does today. I'm not touching that here. A check should only confirm that tapping the end field still opens the picker on the date the field shows.